The after-sale (refund/return) order list loses or repeats rows as the user pages through it. If loading the next page fails, for example while offline, the next attempt skips that page. After a pull-to-refresh brings a new return in on top, the rows below shift, and loading more either starts over or shows rows twice. After a return is cancelled, the list is cleared and reloaded but does not start again from its first page. Every return should appear exactly once, in server order, whichever of these happens, so users can trust what the list shows.

RefundOrderListActivity keeps a `page` counter for its paged requests. `onRefresh` calls `loadData(false)` and never touches `page`. In the refresh branch, the new rows are stripped of anything already in `adapter.l()` and inserted at position 0. In the load-more branch, the result goes straight into `adapter.a(list)`. `onFailure` calls `adapter.c()`, stops the refresh spinner and shows a dialog. The event handler for types 12 and 15 clears the adapter with `adapter.j()` and calls `setupRootLayout()`, but leaves `page` where it was.

So each problem has its own cause. I need to check where `page` is advanced, but it is probably increased before the load-more request goes out. If so, a failed request leaves it pointing one page too far, and the next load-more skips the page that failed. For that case I step `page` back in `onFailure`, but only when it is above 1, so it never drops below the first page. When a cancel or another type-12/15 event clears the list, `page` must go back to 1, or the reload asks for some page in the middle. `onRefresh` gets the same reset, so a pull always asks for the top page.

The refresh case needs more care. Once a pull has put new rows on top, every later page on the server starts one or more rows further down. One alternative is to throw everything away on each pull and reload from page 1. But the activity already merges a refresh into what is on screen and scrolls to the top, and wiping the list would throw away what the user has already paged through. Instead, after the merge I set `page` to the larger of its current value and `adapter.k()` divided by the `pageSize` integer resource, so the next load-more carries on after the rows already held. Because of the shift, the next page can still hold rows that are already shown. I therefore also strip `adapter.l()` from the load-more result before appending it, as the refresh branch already does. The empty-view check after appending stays as it is.

Edge cases: a first-page failure must not push `page` to 0 or below. A row count that does not divide evenly by the page size gives a rounded-down page, so that page is fetched again and the de-duplication drops the overlap. A pull that brings nothing new leaves `page` alone, because of the `Math.max`.

The test should build 40 returns, by applying for and then cancelling a return on one order over and over, and open the refund list. It then turns off the shadowed network while scrolling to the end, waits for the "没有更多了" footer, restores the network and taps the footer until more rows come in. After a second offline failure, the rows must match exactly what the API returns for one page of that size. Next it adds one more return, triggers a refresh and checks that the newest return is on top. It taps on to at least 42 rows, which must equal the server's first 50 with nothing missing or repeated.

Finally the test posts event 15 and checks that the list reloads from the start: at least ten rows, with the newest return first. That check is what catches a `page` that was not reset. The test's helpers scroll the RecyclerView to its last child and read the footer's text, and tapping that footer is how a user asks for more after a failure.